In the old stone plan screen, every spinner selection listener for shape, color, purity, cut, symmetry, polish, fluorescence, milky, lot number and level names its last parameter `l`. That single letter is easy to misread as the digit one. It also says nothing about what the value is, and it breaks from the framework's own naming for the callback. Please give that parameter a clear, conventional name in all of these listeners. Behaviour must not change at all: the same values are stored for each selection, including for the "Select" placeholder.

The fragment wires up ten spinners, sp_shape, sp_color, sp_purity, sp_cut, sp_sym, sp_polish, sp_fluor, sp_milky, sp_lotno and sp_level, each with an anonymous AdapterView.OnItemSelectedListener. In every onItemSelected override the fourth parameter, the row id the adapter reports, is called `l`. As far as these bodies go, each one reads the item at `position` from its spinner and compares its label against "Select". It then stores a value from the matching backing list at that same position: getSEQNO for most spinners, LOTNO for the lot spinner, and LVL_ID for level. The milky listener also switches etCarat's IME action to Done. The row id is never read in the parts I can see.

The problem is readability, not behaviour. A lone `l` looks like `1` in many fonts, and a reader cannot tell from it that it holds the adapter's row id. The Android framework declares this parameter as `id`. Matching that name makes each callback read the way the documentation does and shows at a glance what the argument is.

I'll rename the parameter to `id` in all ten overrides and touch nothing else. One option would be to fold the duplicated listener bodies into a shared helper, since most of them follow the same check-and-store shape. That is a larger refactor with real risk, though. The bodies differ in which list they index and which getter they call, the milky one has a side effect, and lot and level read different fields. Mixing that into a naming cleanup would make any change in behaviour hard to spot. Another option is to start using the row id instead of indexing the lists by position. That would change semantics, and whether adapter ids line up with list indexes would still need checking, so I'm leaving it out.

Java parameter names are local to the method, so the rename cannot collide with anything outside it. I should still check that no listener body or anonymous class already declares or captures something named `id`, because a clash would either fail to compile or shadow an outer variable. The bodies I can see don't use such a name, but I'll confirm across the full methods. This also probably holds for any onNothingSelected overrides, which take only the parent and aren't affected. The parameter order and types stay as they are, so the overrides still match the interface.

No other file needs to change. The listeners are anonymous, so no caller refers to the parameter by name. Nothing outside this fragment should depend on it, though a quick project search for any other copy of this pattern would be worth doing if I want consistency elsewhere.

Since this is a pure rename, testing is about confirming nothing moved. A test, or a manual pass, should select a real entry in each spinner and check that the stored field takes the expected value: strcolor, strpurity, strcut, strsym, strpolish, strfloor, strlotno and the shape and level fields. It should then select the "Select" placeholder and check that the else branches still reset the value. It should also check that picking a milky value still sets etCarat's IME option to Done. A clean compile already covers most of the risk.